On the new-request screens, when editing an existing request, tapping the workflow field before the workflow list has loaded shows a loading dialog, but the chooser never opens, so the tap seems to do nothing. The chooser should open once the list arrives.

When the workflow field is tapped and mResponse is still null, the click handler shows the loading dialog and calls mWQNewPresent.workFlow(), relying on the load callback to open the chooser. That callback is also used for the initial load. In edit mode it only matches the saved workflow against the response and breaks out, and it calls showWorkFlow only in the else branch, which runs when the screen is not in edit mode. So a tap-triggered load in edit mode selects the saved flow but never shows the list.

I record that the load came from a tap in a field, mPickFlowOnLoad, and set it right before the request. The callback then keeps the edit-mode matching unchanged and afterwards shows the chooser when not editing or when the flag is set, clearing it. If a request fails, the flag probably stays set until the next successful load, which still needs a look. CCNewActivity has the same flow and needs the same fix. A test should cover edit mode with a tap before loading (chooser opens, saved flow still matched), the initial edit-mode load (no chooser), and non-edit mode (chooser opens).